Our list adapters import the quick-adapter base class and its load-more marker interface from many different, inconsistent packages. We want every paginated adapter to use the one project base class and the library's standard load-more module. That gives consistent, working pagination and a single import path.

Right now IntegralListAdapter extends BaseQuickAdapter2 from com.cn.quatarel.base.adapter and mixes in an AdapterExtension interface from the same package. Its siblings pull the same two names from a scatter of packages: com.cn.quatarel.base.adapter, adaptermodule, quickadapter, r1/v1, adapter, module, extension, app.base.adapter, app.adapter, app.adapter.module. The marker probably does the same job in each place, enabling load-more on the adapter. Keeping many copies of it invites drift.

I'll point every adapter at app.adapter.BaseQuickAdapter2 and replace the local marker with com.chad.library.adapter.base.module.LoadMoreModule. That is the library's own hook, so load-more works through BaseQuickAdapter2's module lookup and needs no homegrown interface. This adapter keeps its convert body, layout and list argument unchanged, so only imports and the supertype change. BaseViewHolder still comes from com.cn.quatarel.base.adapter, and I should check that app.adapter.BaseQuickAdapter2 accepts that holder type. The old AdapterExtension declarations can probably go once nothing references them, and callers using loadMoreModule need a look. A test should confirm that scrolling to the end of the integral list still triggers the next page load.